ZonedDateTime and Instant parameters are currently typed as plain DateTime64. The SQL dialect writes their text in UTC, so the server probably reads those values in its own default time zone and the stored instants are shifted. These types should be declared with nanosecond precision in UTC.

TypeConversionUtils keeps a map from exact Java runtime classes to ClickHouse type names, and the lookup hits that map before any fallback checks. Right now LocalDateTime, ZonedDateTime and Instant all map to bare "DateTime64". The task says ClickhouseSqlDialect writes ZonedDateTime and Instant text in UTC. A bare DateTime64 has no zone, so that text is probably read in the server or session zone. That would shift instants whenever the server is not on UTC. Precision is also left to the default, which may drop sub-second detail an Instant carries.

I'll change only those two map entries to "DateTime64(9, 'UTC')". LocalDateTime stays bare DateTime64, because it has no zone and has to stay wall-clock. I'll also extend the comment so it explains the UTC choice. I'm not changing how ClickhouseSqlDialect formats the text, since that formatting already matches UTC. I should still check whether anything in the project compares the type string to "DateTime64" exactly. A test should pin the exact type string for ZonedDateTime and Instant. It should also confirm that LocalDateTime still gets "DateTime64".